The creator for the tab host's saved state is a raw, untyped Parcelable.Creator. It returns Object, which brings unchecked warnings. It also always passes a null class loader when rebuilding state. It should be typed to the saved state class and should use the class loader the framework hands it, so nested parcelables restore correctly.

SavedStateCreator today implements the raw Parcelable.Creator. createFromParcel returns Object, and it always builds CustomFragmentTabHost.SavedState with a null loader. newArray already returns a SavedState array but declares Object[]. Because of the raw type, callers get no type checking. And when the framework restores view state with a specific class loader, that loader never reaches SavedState. Anything in the parcel that needs that loader may then fail to unmarshal.

I'll implement Parcelable.ClassLoaderCreator parameterised on CustomFragmentTabHost.SavedState. Every method then returns the concrete type. The two-argument createFromParcel forwards the loader, and the one-argument form keeps passing null. I'm also dropping final from the class; that alone changes no behaviour.

The SavedState field that exposes this creator is probably declared with a raw or Object type and still needs a look so it compiles cleanly with the typed generic. A test should show that a round trip through a Parcel yields a SavedState with its fields intact, both with and without a loader, and that newArray returns a SavedState array of the requested size.